In the margin-adjustment logic of VivoGameKeyboardProvider, the local holding how far the available space falls short of the guard width is named `oldDirection`. That name misleads readers about what the value means. Give it a name that matches its meaning, with no change in behavior.

This block computes `guard - space`, the amount by which the room left between the left and right margins falls short of the required guard. It subtracts that amount from `right` when `left` is 0, or from `left` when `right` is 0. When both margins are non-zero, it takes the amount from whichever margin can absorb it, trying `left` first. If neither can, both margins stay as they are. The comment above already calls this amount the shortfall and gives a worked example: space 610, shortfall 198, right becomes 1502. The variable name `oldDirection` has nothing to do with directions, so the code and the comment disagree.

I am only renaming the local to `shortfall` everywhere it is used in this block. The arithmetic and the branch order stay exactly the same. Because the variable is local, nothing outside this method needs to change. It is still worth a quick search to confirm no other `oldDirection` in the file refers to this value. A test would only need to check that the commented example still produces right = 1502, and that margins are unchanged when neither one covers the shortfall.